Several names in the game screen code and its tests say nothing about what they hold. Examples are the menu page constants MENU_SOUNDS_IG, MENU_LEVELS_IG and MENU_VIBRA_IG, the fields sparkCharge and histogramLen, and vis/vistime. They should be renamed to describe their purpose so the menu flow and game rules are easier to follow. Behaviour must not change.

The menu page constants in GameScreen and in the test base keep the values 2, 3 and 4. Their names make it hard to see what each page is. Page 2 is the options page: sounds, vibrations, language, back. Page 3 is the volume page: off, low, medium, high, back. Page 4 is the vibration switch. Names like MENU_LEVELS_IG suggest stage selection, not volume. I am giving these pages names that match their contents. The matching menu text arrays get the same names in each language, and the cryptic fields get the same kind of rename: sparkCharge becomes bombCharge, histogramLen becomes bombFadeEnd, and animator becomes mapLoader.

The tests read private fields and constants by name, so they have to follow the rename. In SoundTest, opening options and then sound should land on MENU_VOLUME with the cursor at 2. Going back should land on MENU_OPTIONS. The values stay as they are, so the assertions still check the same behaviour. Any reflection lookup by string also needs updating, and I should still search the rest of the project for the old names.